The home presenter crashes when the home modules response arrives without a list. Separately, whether mine-page modules get cached depends on the refresh flag's value when the response lands, not when the request was made. A missing list should be ignored quietly, and caching should follow the request-time flag.

In the home modules callback I cast `t.includeNull?.list` to a non-null `MutableList<HomeModuleBean>`. When `includeNull` or its list is null, that cast throws instead of yielding null. So the later `list?.let` guard never gets a chance to help. I'll return early when the list is missing. That leaves `loadHotSearch()` still running before the check, and it means nothing is saved through `NetCache.saveHomeModules` and the view isn't updated. I prefer this to making the cast nullable, because then `filterModules` would be handed null, and I'd need to check whether it accepts that.

In `loadMinePageModule`, the response handler reads `needRefreshMineInfo` whenever the response arrives. If the flag is flipped while the request is in flight, probably elsewhere in this class, the caching decision follows the new value rather than the one that held when the request started. I'll capture the flag into a local at call time and check that local in the callback. I'll also reword the flag's doc comment to match. Tests should cover two cases. First, a response with a null list causes no crash and no cache write. Second, changing `needRefreshMineInfo` mid-request does not change whether `saveSingleMineModule` runs.